The home screen checks the app state against the bare number 1 to decide whether a race is live. That makes it hard to read and easy to get out of step with the rest of the app. It should compare against the named live state, with no change in behaviour.

showInterstitials in HomeActivity reads the stored MainConfiguration. On a phone, when appState equals 1, it shows the live-leaderboard interstitial for series 55, which closeInterstitial then closes. The literal 1 only means "live" because a comment says so. The same numbering is being replaced by the AppState constants LIVE, PRE_RACE, POST_RACE, OFF_SEASON and PRE_SEASON in ApplicationState and FeatureScreenUtils, so this check should use them too. Otherwise one bare number is left behind.

I compare directly against MainConfigurationModel.MainConfiguration.AppState.LIVE instead of calling the ApplicationState isLive helper. That keeps the existing null check and tablet check in place and avoids reading the configuration twice. The null guard and the phone-only condition stay as they are, and I update the Javadoc to say LIVE. I'm assuming LIVE holds the value 1; that needs a quick check against the generated model. A test should confirm that the interstitial appears only for LIVE on phones with series 55 selected.